Two problems in the after-dance progress view. First, when a player actually levels up into level 6, the cap, the badge updates silently: no level-up sound and no level-up animation play. That is the one level-up that should feel most rewarding. Only a bar that is already at level 6 with nothing pending should skip the celebration. At that capped, nothing-pending state the completion callback must still fire exactly once. Second, the looping idle animation after a level-up cannot be stopped. It also keeps running while the view is off-screen. It should stop when cancelled or detached, and resume when the view is reattached.

Right now the gain-XP update path, once the bar reaches full (`currentXpPercentage >= 1.0f`) and `endData.getEndLevel() <= 6`, calls `setSongLevel` with the end level. It plays `ph_scorerecap_levelup` and starts `myLevelUpAnimation` only when the end level is below 6. So a genuine level-up that lands on 6 gets no fanfare. The fix is to widen that condition to `endLevel < 6 || willLevelUpCount > 0`, so a pending level-up still animates at the cap.

The completion callback has a related issue. When `willLevelUpCount == 0`, `onProgressCompleteCallback` is called unconditionally. I want to hold it back in the full-bar, level-6 case, where the level-up block now decides what happens. I still need to check the code after that block, probably an else branch. It has to fire the callback exactly once for a full bar at level 6 with nothing pending, as the comment promises. Otherwise that case could end with no callback, or with two.

The idle loop restarts itself from `onAnimationEnd`. On Android, `cancel()` also delivers `onAnimationEnd`, so cancelling just starts the loop again. I'll set a flag in `onAnimationCancel`, clear it in `onAnimationStart`, and only restart when the flag is not set. Clearing it on start keeps a later legitimate `start()` from being blocked. I'm not removing and re-adding the listener, because the listener is also the natural place to track state. I also override `onDetachedFromWindow`. It records whether the idle set was running, cancels it so it doesn't animate off-screen or hold the view, and calls super. `onAttachedToWindow` restarts the set only if it had been running. This assumes `myLevelUpIdleAnimation` is built in `init` before any attach or detach can happen. Otherwise these overrides would hit a null, so I should confirm that.

Tests should check four things. Leveling from 5 into 6 plays the level-up sound and animation. A full bar already at 6 with `willLevelUpCount == 0` plays neither and fires the callback once. Cancelling the idle set stops the loop. Detaching and reattaching a view whose idle loop was running resumes it, while a view that was idle stays idle.